Several test suites need to choose an entry from the home screen's navigation drawer. Only the start-home tests do it the way a user would: they tap the toolbar button labelled "Open the menu", check that the drawer is actually visible, then pick the entry. The playlist and app-lock tests skip all of that and call the menu item directly. As a result, those tests would still pass if the drawer could not be opened. All of them should reach drawer entries the way a user does.

At present StartHomeTest has a private drawer helper. It finds the toolbar view whose content description is "Open the menu" and clicks it. It idles the main looper for a second and draws the decor view onto a bitmap so the drawer's slide completes. It asserts that the DrawerLayout reports the START drawer as visible, then calls performIdentifierAction on the NavigationView menu and idles. PlaylistsTest and AppLockScreenTest call performIdentifierAction on the menu straight away. That means nothing in them proves the drawer opens or that the button is there. I could copy the helper into each class, but a third copy invites drift. Since openHome already lives in the shared test utilities, I'll move the helper there as a top-level pickFromDrawer(home: MainActivity, id: Int) with the imports it needs.

Other changes follow from the move. StartHomeTest drops its private copy and the imports only that copy used, and calls pickFromDrawer instead. PlaylistsTest's screen() uses it in place of the direct menu call, along with its looper idle, and drops the NavigationView import. The local drawer function in AppLockScreenTest takes a MainActivity now rather than an Activity, because the shared helper needs that type. It delegates to pickFromDrawer and still returns the next started intent. One thing needs a look: the screens in PlaylistsTest and AppLockScreenTest must be fully laid out, so the decor view has non-zero width and height and the bitmap can be created. The existing assertions on the started activity then show that each drawer entry still routes correctly once it is opened for real.